The client misreads two creature packets. When a creature is added, and when its outfit changes (0x48), the protocol carries each of the five outfit colours (hair, skin, two body, misc) as a 32-bit value, but the client reads them as single bytes. Colours come out wrong, and in the add packet the stack and tag that follow are read from the wrong bytes. Both packets should decode correctly.

Today both handlers in NetworkClient read hc, sc, bc1, bc2 and mc with readUnsignedByte. If the sender writes them as ints, only 5 of the 20 colour bytes are consumed. In the creature-added case the next reads, stack (unsigned short) and tag (int), then come from the middle of the colour data, so onCreatureAdded gets nonsense. In 0x48 the colours are the last fields, so the outfit values are wrong and 15 bytes go unread. Whether that breaks the packets after it depends on how framing is handled, which still needs a look. I will read each colour with readInt. The listener methods already take int parameters, so their signatures probably stay as they are. In 0x48 the five readInt calls sit inline as arguments, which Java evaluates left to right, so their order holds.

A concern: colour values can now be far larger than 255, or negative if the high bit is set. Anything downstream that indexes a palette or packs them into a colour needs checking. The test server's encoder must write ints in the same order. A test should send a creature with distinct colour values and a known stack and tag, check that the listener receives exactly those values, and check that later packets still decode. The in-game flows depend on the stream staying aligned.